The store tests run browsing, search, refresh and user centre as one scenario, but the free and paid theme detail flows are separate tests that each start fresh. I want one end-to-end test that follows a single user session: browse and search, open the user centre, then open a free theme and a paid theme from that same store screen. Its name should say what it covers.

Today `browseJumpSearchRefreshUserCentre` pages through the listing, searches, refreshes, and checks that menu item 3 starts `UserCenterActivity`. `detailFreeDownloads` and `paidGoesThroughSignInAndPayment` are their own `@Test` methods. Each goes through `openDetail(page, row)`, which builds `ThemeDetail2` from `space`'s next started activity. So the detail flows never run against a store screen that has already been browsed, searched and refreshed, which is how a user actually reaches them. I will turn the two detail tests into private helpers, `freeDetail` and `paidDetail`, and call them at the end of the browse test. I will rename that test `browseSearchAndDetailsFreeAndPaid` to match. This is simpler than copying the browse steps into each detail test, and it keeps one shared journey.

There are edge cases to check. `openDetail` reads `getNextStartedActivity()` from `space`, so the user centre intent has to be consumed before it runs. The existing `assertEquals` on the user centre class name already does that. `freeDetail` opens page 1 and `paidDetail` opens page 2, but the browse steps may leave `space` on another page or filtered by search. I still need to confirm that `openDetail` moves to the requested page itself and does not assume a fresh activity. State left by the free flow, such as the digg click or the started download service, could also leak into the paid flow's `assertNull` on `getNextStartedService()` if it reads from `space` and not its own detail. That needs a look. The combined test should pin down the whole sequence in order. One trade-off: an early failure now hides the later checks.